The first-PIN step of card issuance still runs on the older view-model base and the old use-case and state types. Meanwhile the domain layer now offers a dedicated first-PIN interactor with its own event and view-state types, and the second-PIN screen is moving to the shared presentation base at the same time. The first-PIN screen should use that same base and those domain types, so both PIN steps load, handle results and dispatch events the same way. The screen also needs a typed flow for how the PIN is displayed, and users need to be able to switch between showing and masking the PIN.

Right now IssueCardFirstPinViewModel extends BaseViewModel2 parameterised on IssueCardState. It holds an IssueCardPinUseCase from the firstpin package. handleState casts the incoming state and passes it to setViewState, and createInitialViewState returns IssueCardLoading.INSTANCE. To submit, fireStateEvent builds an IssueCardFirstPinStateEvent from the current pin. It then calls getClass() on the use case as a null check and passes runStateEvent a CardFlow that wraps a KeyedCollectLambda. The two visual-transformation flows are raw MutableStateFlow fields.

The need comes from the domain side. There is now an IssueCardFirstPinInteractor with matching IssueCardFirstPinStateEvent and IssueCardFirstPinViewState types under mobile.banking.domain.card.pin.interactors.issuepin1. There is also a common BaseViewModel in mobile.banking.presentation.common that takes both a view-state and an event type. The second-PIN view model is being moved onto that base in the same way, and the first-PIN screen should match it. Otherwise it stays tied to the older adapter plumbing and to state types the domain no longer speaks.

I could keep BaseViewModel2 and adapt the new interactor into runStateEvent with the existing CardFlow and KeyedCollectLambda wrappers. That keeps two parallel stacks alive, and the first-PIN screen would behave differently from the second. So I implement the new base's contract directly. handleNewData forwards to setViewState without the cast. initNewViewState returns IssueCardFirstPinViewState.Loading.INSTANCE. setStateEvent calls launchJob with the event and the interactor's invoke(event). fireStateEvent then shrinks to building the event from pin and calling setStateEvent. The field name issueCardUseCase and the constructor parameter name stay as they are, to avoid churn for whatever constructs this class. I still need to check how it is wired.

The new base probably needs its event channel set up before anything is dispatched. So the constructor calls setupChannel() right after assigning the interactor and before building the usage guide. I also type both flows as MutableStateFlow<VisualTransformation>. I add a getter that exposes the first PIN's transformation flow and a toggle that flips between VisualTransformation.None and a PasswordVisualTransformation using the bullet character. The toggle compares against the None instance by identity. Any non-None value, such as the password transformation it sets itself, therefore flips back to None, and two toggles return to the starting display. The toggle method is named onShowPin1Changed, the same as on the second-PIN view model. The UI layer that calls these still needs a look to confirm it uses the new names and no longer touches the old state classes.

On edge cases: pin can still be null when fireStateEvent runs, and the event carries that null through as before. Validating it stays with the interactor, and I keep the existing comment noting that pin may be null. Beyond this class, the old firstpin and issuecard types and the BaseViewModel2 path may end up unused once both PIN screens move. Whether they can go depends on other callers, which I need to check before removing anything.

A test should pin down several things. The initial view state is IssueCardFirstPinViewState.Loading. fireStateEvent hands the interactor an event carrying the current pin, including null. handleNewData publishes exactly the state it receives. The getter returns the same flow the toggle mutates. Toggling once moves the display away from None to the masked transformation, and toggling again restores None.